The enemy classes (Turret, GroundEnemy, FlyingEnemy, StandingEnemy, GroundEnemy2, ShieldedEnemy, TurretCannon and others) drive their Spine skeletons through unclear members: a skeleton method `a`, bone fields `j`, `n` and `q`, and effect methods `a`/`draw`. This makes the code hard to read, and it ties it to a runtime API that is moving to the named Spine API. The enemies should use the named skeleton, bone and effect API and behave exactly as they do now. Mirroring by facing direction and bullet spawn points at the muzzle bone must not change.

Today each enemy looks up its root bone with `skeleton.a("root")` and its muzzle with `skeleton.a("muzzle")` (TurretCannon uses "muzzleCannon"). Every tick, just before `animation.update()`, it writes `facingLeft` into the root bone's boolean `j`. When it fires, it adds the muzzle bone's `n` and `q` to `cameraPosition` to get the spawn point. The stun or effect overlay is drawn with `effect.a(batch)` in Turret and with `effect.draw(...)` in the others. From how they are used, `j` is a horizontal flip flag and `n`/`q` are the bone's world offsets. So the named equivalents are `findBone`, `getWorldX`/`getWorldY`, and `render` on the effect.

The named bone API probably has no boolean flip, so I express facing through scale X. I keep the existing magnitude, `Math.abs(getScaleX())`, and give it a negative sign when `facingLeft` is set and a positive sign otherwise. I do not set the scale to a flat ±1, because that would discard any scale the rig or an animation gives the root. Taking the absolute value keeps the write idempotent across ticks, so repeated writes never toggle the sign. The write still happens before `animation.update()`, so the pose computed this tick uses the current facing, as the comments say.

One edge case: a root scale of zero stays zero either way, which matches having no visible flip. I still need to check whether `animation.update()` resets root scale from keyframes; if it does, the sign could be overwritten. This has to land in every enemy at once, and also in the other callers of these bones and effects that still need a look. A test should pin that the muzzle spawn point equals camera position plus the bone's world coordinates for both facings. It should also check that the root scale X is negative exactly when `facingLeft` is set, and that its magnitude is preserved over many ticks.